The infinite-scroll base fragment is hard to read and maintain. Its loading placeholder and scroll hookup are written against single-letter methods and unclear type names, such as a `g_2` field type, `RecyclerView.g_2` and calls like `k(...)` and `b()`. Nobody can tell what the loading row is configured to do without guessing. I want the fragment written against the real, readable RecyclerView and skeleton-screen APIs. The loading behaviour must stay exactly as it is today, and the fragment must stay consistent with the paginated list fragment, which shares the same settings.

Today the fragment keeps a `paginator` field of an unclear type `g_2`. It registers its scroll listener through `recyclerView.k(...)`. `setupPaginator` builds the loading placeholder through a chain of single-letter builder calls taking true, 20, false, 1200, 2 and the loading layout, then finishes with `q()`. `onPageLoaded` calls `paginator.b()` before `setContentVisible(size == 0)`. Nothing is functionally broken. The problem is that none of these names say what they do, so tuning the shimmer or the placeholder count means guessing.

My plan is to map each call onto its readable equivalent. `k` becomes `addOnScrollListener`, and the adapter parameter becomes `RecyclerView.Adapter`. The builder comes from `Skeleton.bind(recyclerView)` as a `RecyclerViewSkeletonScreen.Builder`. The settings become `adapter`, `shimmer(true)`, `angle(20)`, `frozen(false)`, `duration(1200)`, `count(2)` and `load(loadingLayout)`, finished by `show()`. The field becomes a `SkeletonScreen`, and `b()` becomes `hide()`. I am keeping the values and their order rather than re-tuning anything, because the point is readability, not behaviour. The paginated list fragment notes that its settings must stay in step with this one, so I am converting it the same way at the same time. Merging the two into a shared helper is tempting, but they extend different base classes, so I am leaving that for later.

Several other places need a look. Subclasses that read `paginator` or override `setupPaginator` will see the new types. Those callers probably already pass real adapters, but I should confirm it. The build also has to depend on the skeleton library under its proper package; I need to check that rather than assume it. The scroll listener body, with its `dy > 0` bottom check, and the reset of `page` and `hasMore` stay untouched.

A test should pin down the loading-row lifecycle. After `setupPaginator`, the skeleton is shown with two placeholder rows of the given layout. `onPageLoaded` should hide it before toggling content visibility, passing `size == 0` through unchanged. The test should also confirm that scrolling down to the bottom still triggers a page fetch.